The night radio feature's item model (RadioItemBean) now carries its fields under the names the backend uses: author, coverUrl, shareLink, proclamation, authorIntroduce, readyProgram, playTips, readyTopic and surplusStartTime, plus issue, startTime/endTime, havePrise/prises and motto elsewhere. The night herald view still reads the old names (authorName, authorAvatar, shareUrl, bannerText, subject, countdownSeconds and so on) and calls setData on the history adapter. It no longer compiles against the model, which blocks the whole night-talk module. The herald card, its share action and the history list need to work again with the current model, and behave as they did before.

Today NightHeraldView builds its share dialog from radioItem.authorName, authorAvatar and shareUrl. When it binds an item it fills the banner from bannerText, the avatar from authorAvatar, and the author, author description, subject and subject description text views from authorName, authorDesc, subject and subjectDesc, each trimmed. It sets the topic from nightTopic and seeds remainingSeconds from countdownSeconds before restarting the countdown runnable. The history list is filled through historyAdapter.setData. All of these names are stale. The bean has been reshaped, and the sibling views, NightPlayView and NightPlayActivity, already move to author, coverUrl, shareLink, issue, startTime/endTime, havePrise/prises and motto.

The fix is a straight rename at each use site, with no change to logic. The share content becomes title, author, coverUrl and shareLink, and the share text is title, an em dash, then author. The banner reads proclamation, and the avatar loads coverUrl. The text views read author, authorIntroduce, readyProgram and playTips. The topic reads readyTopic, and the countdown seeds from surplusStartTime. I could keep the old names as aliases or getters on the bean instead, but that would spread two vocabularies through the module. The other views are moving to the backend names, so this one should too. The history adapter's population method is now setItems. I should confirm that the history adapter class really exposes setItems with the same list type. I should also confirm that surplusStartTime has the unit and type that remainingSeconds expects, probably seconds, since the countdown logic itself stays as it is.

One edge case needs care. The comment above the trims says a non-null item always has those four strings non-null. That contract now has to hold for author, authorIntroduce, readyProgram and playTips. I should check how the bean is parsed, probably defaulting to empty strings, so that trim() cannot throw. The comment's field names should probably be updated as well. The banner keeps its isEmpty guard, so an empty proclamation leaves the previous banner text in place. The avatar now loads coverUrl, which may be a cover picture rather than a portrait. That mapping is what the model offers, but it is worth a look.

Tests should pin down a few things. Binding a populated bean fills each text view from the new fields. The share text is formatted as "title—author". An empty proclamation does not overwrite the banner. The countdown starts from surplusStartTime. The history adapter receives mListData through setItems.